When the OpenX custom event banner can't get an ad, because the server is unreachable, the fetch fails, or the response has no usable image, it reports nothing to mediation. The mediation layer then waits and never moves on. Every request should end in either a received ad or a failure report, so mediation can try other networks or retry.

Right now doInBackground calls AdFetcher.fetchAd(activity) and ignores what it returns. It goes on to read AdContent.getHtml() whether or not the fetch worked, so stale or missing content can slip through. In onPostExecute, a null html just returns silently. If AdContent has no bitmap, AdContent.getBitmap().getWidth() throws a NullPointerException while the arguments to Bitmap.createBitmap are built, and the catch swallows it without telling anyone. In all of these paths bannerListener hears nothing. I'll use fetchAd's boolean result: on false, return null from the background task. The null html branch and the NPE catch then both call bannerListener.onFailedToReceiveAd(). I'll update the comment so it says the failure is now reported. Catching the NPE is crude compared with checking the bitmap up front, but it already guards the whole build path, so reporting from there covers every point of failure.

OpenXAdView's draw also needs to check that AdContent.getBitmap() is non-null, because a failed fetch can leave html set without an image. Tests should cover two cases: a stopped server and a non-image payload. Each should produce exactly one "failed" call to the listener, the view should draw nothing, and a tap should start no activity. A refresh that fails should not stop later refreshes from drawing the ad.